FirstResumeFinishFragment no longer compiles. The helpers and request models it uses have been reshaped into extension functions and renamed Kotlin properties. The screen needs to build again while keeping the same behaviour: the title bar still sits under the status bar, and opening the resume still works.

Two spots in FirstResumeFinishFragment break. In the inset handler, the title bar height is system-bar top plus getActionBarSize(requireContext()). That helper is now an extension on Context, so the call becomes requireContext().getActionBarSize(). The other spot is the updateResumeStatus call, which builds UpdateResumeStatusBody with named arguments resumeGuid and resumeUpdateType. Those constructor parameters are now resumeGUID and resumeUpdate. Because the call uses named arguments, the old names simply fail to resolve. I keep the named form and rename the arguments rather than switching to positional ones, since positional arguments could quietly swap fields if their order ever changes.

Neither edit changes behaviour. The height sum stays the same, and the values sent (resumeGuid, ResumeUpdateType.OPEN, RemoveScheduledDeliveryType.KEEP) stay the same. The other resume fragments need renames of their own. I should still check that the serialized field names in the request body haven't changed along with the Kotlin names. A test should pin down that the OPEN/KEEP request is sent for the given resume GUID.